The Authenticator interface names its methods with single letters such as e(), f(), a() and b(). Several overloads all share the name a(), so callers and tests are hard to read and easy to get wrong. Each method should carry a descriptive name that says what it does.

Right now the Authenticator interface has e() for the enrolment check, f() for opening the enrol screen, and b() for cancelling. The name a() is overloaded four ways: running an operation, taking a Context to return a version, taking no arguments to report support, and taking a String token to return the registration status. Only the parameter list tells these apart. That is how an anonymous stub in IFAABaseInfo ended up naming its String parameter coreVersion while the interface calls it token. I will give each method a name that matches its doc comment: isEnrolled, startEnroll, execute, getVersion, isSupported, cancel and checkStatus. Behaviour does not change.

Since this is an interface, every implementer has to be renamed at the same time. That covers IfaaAuthenticator, including its internal call from checkStatus to isEnrolled, and the stub in IFAABaseInfo. Callers such as IfaaAuthFlow and IfaaClientCoreTest need the new names too, and other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names. They should keep checking that checkStatus returns 2 for a registered token, 0 for an unknown one, and 0 again after deregistration.